The machine in the western spruce mine can be looked at but not fought over. It stands on its floor with the guards its owners' partners set, and that is all. A player from another guild has no way to contest it.

A rival guild's player should be able to fight the guards and then attack the machine. When the machine falls, it should pass to the attacking guild, come back at full health, and no longer be attackable by that guild. The owning guild should never be offered an attack on its own machine or guards. Without this, holding a mine means nothing.

The existing test enters the first western spruce mine floor as the owning guild's miner. It finds the machine and the guard beside it and checks only layout: the guard sits at least half the machine's 420 wide picture plus room for its health bar to the right, on the same row. No part of the client lets anyone judge whether a mine entity may be hit. Taking a machine probably has no server path yet. So I need a client-side check, which I'll call canAttackMine, driven by guild ownership, and a server rule for what happens when a machine's health runs out.

I prefer to expose the permission on the client rather than have the server quietly reject attacks. The UI needs to know whether to offer an attack at all. The same check lets the test assert that anna, whose guild owns the machine, cannot attack it. On capture I want to reset the machine's health to a shared full value, LocationArea.MACHINE_HP, and flip its owner to the attacker's guild. Removing and respawning the entity would lose its identity on the floor. The reset state also gives a clear sign in the test: full health, and bob can no longer attack it.

Edge cases deserve care. Bob must be in a different guild, so the test waits for the guild list to have more than one entry and joins the second. The guard has to be killable by bob, and the test waits until no guard remains before turning to the machine. Whether the machine is attackable while guards still stand probably needs deciding in the server logic. To avoid a long fight, the test drops the server-side machine's hp to 1 through the mine area, then checks bob may attack it. After one strike, the test expects the machine back at MACHINE_HP and unattackable for bob. The test name should now describe the capture, not just the display.